Our Kotlin sources still read like Java: promise awaiting and other helpers are static-style calls, and ids and getters are `getX()` functions. Edit-message and similar persistent commands should use the project's idiomatic Kotlin forms, with no change in behaviour, so the code stays consistent and easier to read.

Today `EditChatMessagePCommand` waits on its request by passing `editMessage(env, historyVo)` into a free `await(promise, env.executor)` call inside `Promise.async`. It then stamps `historyVo.sortDate` with the server timestamp before saving. Across the codebase, helpers like this are turning into extensions on their receiver. So I rewrite the call as `editMessage(env, historyVo).await(env.executor)`. It uses the same executor and the same ordering, and the timestamp is still copied before the save. Nothing else in the try block should move.

`CommandData` declares `messageId` and `historyVoId` as `JSONVar<Long>(json)` with no explicit property type. The delegate probably now takes the owning type as a type parameter too. Where a property declares its type, as `chatId: Long` does in `UpdateChatEncryptionPCommand`, inference fills both parameters. Here nothing is declared, so I spell out `JSONVar<CommandData, Long>`. Other users of `JSONVar` and `await` still need checking so the build passes. A test should pin down that an edit still writes the server timestamp to `sortDate`. It should also check that `messageId` and `historyVoId` round-trip through the command's JSON.